Screens bind their view models to navigation in several different ways. Some use a standalone presenter-support helper with a magic trailing argument, and others use various extension helpers. The delivery method screen should bind the same way the other screens now do, so there is one consistent, easy-to-follow entry point.

Right now DeliveryMethodActivity's onCreate calls NavigationObserver.observe with the view model. It then calls PresenterSupport.bindViewModel(this, viewModel, null, 3), and only after that runs setContent. The trailing null and 3 are opaque, and the call goes through a separate helper object. Other screens are moving to a navigateTo(null, null, viewModel) call made on the screen itself, including the Renda Via activity and dialog, product specifications, and KYC. So I'll switch this screen to navigateTo and drop the PresenterSupport import.

Order matters. The comment says navigation and bean binding must happen before setContent so the first composition sees them. So the new call stays exactly where the old one was, after NavigationObserver.observe and before setContent. I'm assuming navigateTo, reached through BaseActivity, does the same binding the helper did, but that still needs checking. A test should confirm that navigation events from the view model still reach the activity from the first composition on.